The audio quiz screen still reads the question's audio file, correct answer and wrong choices under field names that the shared question model no longer uses. It should use the model's current fields, so the game builds again and keeps playing the right clip and showing the right four choices.

In `nextQuestion` this activity takes the clip name from `currentQuestion.audioFile`, but only if `audioBusy` is clear. It then fills `OlOptions` with `currentQuestion.answer` plus `currentQuestion.wrongOptions`, shuffles the list, and has the four buttons read indices 0 to 3. The question model is being unified: the audio name becomes `audio`, the wrong choices become `options`, and the word shown as the correct answer here becomes `translation`. `GameButtonListener`, `ImageQuizFragment` and `TextImageGameFragment2` are moving to the same names, so this screen has to follow.

I am renaming the references and leaving the logic alone. An adapter or getter that kept the old names would only hide the split between the screens. The four-button loop still needs at least three entries in `options`, and the nearby comment still says `wrongOptions`, so that comment needs a look. A test should check two things: that the clip URI is built from `audio`, and that the shuffled list holds `translation` plus every entry of `options`, with at least four items.